Several fragments and activities look up a view by id and then look up the same id again inside that view. They also carry explicit view-type arguments or casts that the compiler can infer. The result is noisy and confusing code. The lookups should be simplified to single, plainly typed calls, with no change in behaviour.

In RatingFragment, PhotoDriver is set with findViewById<CircularImageView>(R.id.img_driver_photo), and then findViewById(R.id.img_driver_photo) is called again on that result. findViewById on a view checks the view's own id first, so the second call returns the same view. The double lookup does nothing, and its only role is to force an explicit CircularImageView type argument. The same pattern appears in TripSummaryFragment, the map RatingFragment, TripPanelFragment, ProfileFragment and MapActivity. SplashActivity and MapActivity also have "as" casts that the generic findViewById makes unnecessary.

I'll replace each one with a single findViewById call and let the declared property type drive inference. That works as long as PhotoDriver is typed as a view class and not inferred from the expression, which is probably true but worth confirming. Once the type argument goes, the CircularImageView import is unused in these files, so I'll remove it wherever it becomes unused. In TripSummaryFragment I'll also drop the view!! assertions along the way. The null-photo fallback to a shared default image must behave exactly as before. A quick check that the driver photo still loads is enough; no new test logic is needed.